The support screen's click handlers are raw Function0 types whose invoke returns Object, so Kotlin callers see them as returning Any? rather than Unit. The cancel-subscription handler should be a properly typed zero-argument callback returning Unit. That lets the Compose support screen use it directly as an onClick.

NavigateToCancelSubscription implements raw Function0, and its invoke is declared to return Object. It looks up the nav controller from the SupportFragment through NavHostFragment.Companion.findNavController and navigates to R.id.supportToCancelSubscription. The sibling launchers (FAQ, feedback, refund, shipping, cancellation policy) are being moved to Function0<Unit> and the kotlinx BuildersKt.launch, and the new Kotlin SupportFragment hands itself to SupportScreen. The cancel handler should match, so Kotlin callers get a () -> Unit instead of an unchecked raw type.

I only parameterize the interface as Function0<Unit> and narrow the return type of invoke to Unit. The navigation call stays the same. This handler never launched a coroutine, so none of the launcher rework applies to it. The lookup still happens at click time, so the fragment must still sit inside a NavHostFragment when the click fires. A test should check that invoking the handler navigates to supportToCancelSubscription and returns Unit.INSTANCE. The rest of the invoke body still needs a look to confirm it returns Unit.INSTANCE.